The card dialog presenters all implement the same card contract, but each names its lifecycle hooks differently. The Experian alerts presenter uses names like onRefresh, loadFeatures and onDestroy that say nothing about when the dialog calls them. Align it with a shared set of lifecycle names so the activity can drive every presenter the same way.

Right now the Experian alerts presenter overrides onRefresh(int position), loadFeatures() and onDestroy(). Going by the other presenters and the activity, the hooks really mean three things: a card at some position was viewed, the dialog was shown, and the dialog was dismissed. onRefresh suggests reloading data. onDestroy suggests teardown, yet it only fires a tracking event. loadFeatures hides the fact that it runs when the dialog appears. The activity is moving to calling presenter.onDialogShown() and presenter.onDismiss(), and the score-change and score-zero presenters are moving to onCardViewed, onDialogShown and onDismiss. So I am renaming these three overrides, leaving their bodies as they are, rather than adding adapter methods that forward to the old names.

The view method this presenter uses to open the learn-more target is also being renamed to openEducationalContent, so the call site has to change with it. The contract interface and every implementer probably need a check to confirm the old names are gone everywhere. A test should check that each hook still does the same work under its new name: onDialogShown requests account features, onDismiss still tracks the event, and the learn-more path still reaches the view.